After filtering edges by the z-score cutoff and pressing "Update View", a node whose edges are all hidden still counts as visible and stays on screen. Only nodes with no edges at all get hidden. Nodes left with no visible edge should be hidden too, so the view and the "#Nodes" count show only the connected part that remains.

Today the isolated-node pass in EdgeFilterPanel hides a node only when net.getNeighborList(node, ANY) is empty. That looks at the graph's structure, not at the edge table's "Visible" column that the filter has just written. So in the test network, node c, whose two edges both fall outside the cutoff, stays visible, and the count reads 5/6. I want to walk each node's adjacent edges and treat it as isolated only if none of them has Visible set to true. A node with no edges at all still ends up hidden, because the loop runs zero times and the flag stays true. This only works if every edge row has a non-null Visible value before this pass runs, which the earlier loop in that method probably ensures. It still needs a look.

The test should pin down the new expectations: node c becomes false in the node Visible column, f stays false, and the panel reads "#Nodes: 4/6" while edges stay at "#Edges: 2/4".